In OptionsDialog's jbInit, some local border variables use the m_ prefix, such as m_EventLogTitle, m_AlarmLogTitle, m_SpaceBorder, m_EventLogBorder and m_AlarmLogBorder. The rest of the class uses that prefix for fields, like m_AlarmjPanel and m_EventjPanel. Readers can take these locals for instance state, and they sit next to warningTitle and configBorder, which are named the usual way. The locals should follow the normal local-variable naming so their scope is clear at a glance. The dialog's behaviour and look must not change. This is part of a wider naming cleanup.

Right now jbInit builds a set of TitledBorder objects: two titled borders for the event and alarm logs, plus the warning and config titles. It also builds one EmptyBorder of 5 on each side. Each title is wrapped with that empty border in a CompoundBorder. Two of the titles and two of the compound borders, along with the shared empty border, are method locals, yet they carry the m_ prefix this class uses for fields. The warning and config ones are already plain camelCase. So within a few lines the same kind of variable is named two ways, and someone reading m_AlarmjPanel.setBorder(m_AlarmLogBorder) could assume both are fields.

The fix is to rename the locals to eventLogTitle, alarmLogTitle, spaceBorder, eventLogBorder and alarmLogBorder, so they match warningTitle and configBorder. I could turn them into real fields instead, which would make the prefix accurate. But nothing outside jbInit needs them, so widening their scope would only add state. A pure rename is the smallest change that makes the names true.

The renamed names are used in more than the declaration block. spaceBorder goes into all four CompoundBorder constructors, including the warning and config ones. alarmLogBorder is set on m_AlarmjPanel. Further down, eventLogBorder is set on m_EventjPanel, after the center panel layout is built. All of these uses have to change together or the code will not compile. Before renaming, I should check that none of the new names clashes with an existing field. A local that shadowed a field with the same name would compile but could confuse later readers. The m_ fields keep their names.

There is no change in behaviour. The same border objects are built in the same order and set on the same panels, and the string keys passed to QConstants.getString stay the same. A test does not have much to pin down. If the dialog has a construction or smoke test, it should still pass, and it could check that the event and alarm panels still get compound borders with the "Event_Log" and "Alarm_Log1" titles. A clean compile is the main check.